In the dispatch lambdas that forward their first argument to composable functions, the local that holds that argument has a misleading name. In TimeDispatchLambda it is called `handler`, which is easy to confuse with the `this.handler` field, and each call site casts it again to `q_2` even though it is already typed that way. This makes the code harder to read and easier to misread. The argument should have one clear, consistent name across these lambdas, and the call sites should be free of the redundant casts.

Right now `h` casts `p0` to `q_2` and stores it in a local named `handler`. The branches then read both `this.handler` (cast to `o_2` or `c_2`, depending on the kind) and the bare local `handler`, and they cast the local to `q_2` a second time. The code behaves correctly, but a reader has to check carefully which `handler` is meant on each line. Case 0, for example, passes `modifier` taken from `this.handler` together with `(q_2) handler`. Because the local is already a `q_2`, the repeated cast does nothing.

I'll rename the local to `composer`. That is the name the sibling lambdas use for the same `q_2` argument. ListOrStringLambda currently calls it `content` and is being brought in line too. I'll also drop the `(q_2)` casts at each call to DateCard, DateDialog, TimeDisplay, ItemRow and Selector. I'm keeping the name `composer` rather than making up a new one so all these dispatchers read the same way. In StringPairLongLambda I'm also fixing the misnamed local in the default branch, which holds `this.second` but is called `first`. That lets its explanatory comment go away.

Behaviour has to stay exactly the same. The `(Number) p1` cast still runs and its result is still discarded. Each branch keeps its argument to `U.e_2.Z`, which is 49 only in case 1. Any kind outside 0 to 3 still falls through to the Selector branch. The arguments keep their order, so a test should confirm that each kind calls the same target with the same source, handler, composer and flag value as before. Other lambdas that take the same parameter probably deserve a look for the same naming.